The view binding classes in this module, including ActivityEngagementSocialBinding, look up their child views through helper classes called ViewFinder. These helpers sit in several different packages: util, views and viewutil. Some bindings also implement a local BindingRoot interface instead of the standard AndroidX one. The result is inconsistent, and the bindings depend on ad-hoc helpers that we have to maintain ourselves. Every binding should locate its children through the standard AndroidX view binding utilities, so the classes match what the AndroidX viewbinding library expects and the duplicated helpers can go away.

Right now ActivityEngagementSocialBinding.bind looks up each required child through util.ViewFinder.findViewById(id, rootView). The children are button_0, button_1, imageView, text, title, toolbar and wine_rating. Each result is cast to its view type, and each lookup is nested inside a null check on the previous one. The class already implements androidx.viewbinding.ViewBinding. Some of the other bindings I'm touching call a differently named ViewFinder.findView from a different package, and several implement BindingRoot. So the lookup path varies from file to file for no reason.

The library already provides ViewBindings.findChildViewById(rootView, id). That is the natural replacement, and it is better than unifying on one of the local ViewFinder classes. Note that the argument order is the reverse of the old helper: root first, then id. Getting that order wrong would not compile, because the types differ, so that risk is limited. I will keep the nested structure, the casts, the id variable and the final constructor call unchanged, and change only the lookup call and the import. The casts still throw ClassCastException if a view has the wrong type. Whatever error path follows a null lookup, not shown here, also stays as it is.

Other bindings need the same swap, and the BindingRoot implementations move to ViewBinding. After that I still need to check whether anything else uses the ViewFinder helpers before deleting them. A test should inflate the layout and assert that bind returns a binding with every field non-null. It should also bind against a layout missing one id and confirm the same failure behaviour as before.